Creating a category does nothing today. CreateCategoryViewModel only holds injected services and has no way to send a new category name to the server. Its screen also cannot report success, failure or loading. Users need to be able to create categories, and the screen should tell them whether the save worked.

CreateCategoryViewModel is a bare androidx ViewModel. It has three @Inject lateinit fields (sessionManager, apiService, shopRepository), filled in init by AppController.appComponent.inject(this), and it has no behaviour at all. The sibling view models for editing categories, adding and editing add-ons, listing and selecting categories, and creating products share these fields, though the add-on and product-creation ones extend BaseViewModel rather than ViewModel: each repeats the same fields, and each has no wiring to the API. Writing one more bespoke request and observable set here would just copy the duplication. So I am pulling the fields, the LiveData for saved, error and loading, and the request/ApiListener plumbing into one shared catalogue base class built on BaseViewModel. The list screens pass a repository fetch. The save screens call a protected save(kind, params).

For this class, I pass nothing to the base constructor and add create(name), which saves to "categories" with just the name. The inject(this) call stays. The component probably needs a look so that injecting a subclass still fills the fields the base class now declares. A test should check that a successful save sets saved to true, that a failure puts the error message into error, and that loading is cleared in both cases.